The downloader class that fetches a person's plot list carries needless noise: the constructor casts an argument that is already the right type, and the background method sets up a throwaway local variable before returning. This should be tidied so the class reads cleanly, with no change in behaviour.

The constructor of PersonPlotListDownloader takes `listen` already declared as a NetworkCallListener, yet it casts it to NetworkCallListener before assigning it to `listener`. That cast does nothing and only invites the question of why it is there. In doInBackground, a local `personList` is first set to null, then given the result of downloadXML(url), then returned. The null setup is dead and the variable adds nothing. I can drop the cast and have doInBackground return downloadXML(url) directly.

The behaviour has to stay exactly the same. If downloadXML returns null, or an empty list, that value still reaches the caller unchanged. Nothing outside these two spots needs touching, because the signatures and the field stay as they are. A test would only need to confirm that the list from downloadXML for the given URL still reaches the listener path as before, including the null case. I'm not adding or changing any handling beyond that.